Both listSumByParam variants, the plain list and the paged one, skip the static-type validation that the other lookups perform. A non-positive type goes straight into building the table name. They should reject a bad type in the same way as the rest of the service.

Right now both listSumByParam overloads pass searchParam.getStaticType() directly to StaticTypeEnum.getStaticTypeEnum. They then build the table name from TABLE_PREFIX, the enum and TABLE_SUFFIX, lowercase it, and hand it to studentRecordStaticBaseDao. The comments in those methods say outright that, unlike the other lookups, they have no staticTypeCheck. So a non-positive type is not stopped by the service's own guard. What happens next depends on how getStaticTypeEnum handles it, and I still need to look at that. The resulting table name may be wrong, or the failure may show up late and in an unclear way.

The fix is to call the existing staticTypeCheck at the start of each overload, before the enum lookup. This reuses the rule the other lookups already follow rather than adding a new check, and both overloads stay consistent with each other. Tests should cover three things for both the list and the page variant: a zero or negative type gets the same rejection staticTypeCheck gives elsewhere, the DAO is never called in that case, and a valid type still reaches the DAO with the expected lowercase table name.